The static field on ApplicationDigiClass that holds the app-open ad tracker is named `sharedInstance`, which says nothing about what it stores. Readers of the ad-gating checks in several activities and in the test teardown cannot tell what is being guarded. The field should carry a name that states its purpose, and behaviour should not change.

Today ActionHandler guards creation of the app-open tracker on `ApplicationDigiClass.sharedInstance == null`. It also requires `app_open_main.show`, `isUserSubscribed.value == false` (so a null value skips creation) and `canRequestAds()`, and when all hold it assigns a new ActivityTracker. The field is typed ActivityTracker, but its name reads like a singleton of the application class. The comment above the check repeats the vague name. Renaming the field to `activityTracker` is the smallest fix. Wrapping access in a getter would add indirection and no clarity, and the field is already public and static and assigned from several places.

The rename has to reach every reader and writer. That covers the declaration in ApplicationDigiClass, both guarded blocks in DigiMainActivityDigital, and the AdsTest teardown that removes the observer and nulls the field. I'll also update the comment here. While I'm in ApplicationDigiClass I'll inline the OneSignal app id local, which doesn't change behaviour. Tests should still confirm the tracker is created once and is cleared between runs.